The home data screen talks to its presenter through a "contract/view" interface, but the presenter is only a one-shot loader with a result callback. The names suggest an MVP contract that does not exist and do not match the plain callback style used elsewhere. Rename the home data callback and its load and result methods so they describe what they do. Behaviour stays the same.

Today HomePageDataFragment implements LeagueContract.LeagueView. It asks for leagues through presenter.loadDataIndex(getActivity(), this) and gets one result in onDataIndexLoaded(isSuccess, msg, data). In that result it rebuilds the tabs only when isSuccess is true and data.getData() and its league list are non-null. Nothing in that interface behaves like a view in an MVP contract: there is no attach or detach and no view state, only one callback. "DataIndex" also says little about what is being loaded. Related helpers are being moved to small named callback interfaces, such as a score callback and a bet callback with onScoreLoaded and onCommitResult, so I want the home data loader to read the same way. I will use a callbacks holder with an OnHomeDataListener, call the load method loadHomeData, and call the result method onHomeData. I prefer a plain rename to wrapping the old contract, because keeping both names would leave two ways to say the same thing.

This is a signature rename across files. HomeDataPresenter has to take the new listener type and call onHomeData. Any other implementer or caller of the old contract probably needs the same change, which I still need to search for. The body of the result handler stays as it is. A test should confirm that a successful response with a league list builds the tabs, and that a failure or a null league list leaves the existing tabs alone.